Tests that look for a particular dialog among the ones currently showing each write their own stream filter over ShadowDialog's shown dialogs. That filter appears in the banner-closing helper and again in a promotion test. I want one shared, typed way to fetch the first showing dialog of a given class, so these tests stay short and consistent.

Right now closeBanner in TestEnv scans ShadowDialog.getShownDialogs() twice. It scans once inside the await condition to check that a BannerDialog exists, then again to find it and click close_img_popup. PromotionJobsTest has its own Supplier<Dialog> that runs the same kind of filter for RewardDialog. Another dialog, the banner after login, may show over the wanted one, so the lookup has to match by type and not just take the top dialog. I'll add a generic static helper in TestEnv that takes a Class<D> and returns the first shown dialog of that type, cast to D, or null. Returning null rather than throwing fits the existing pattern of polling with await/until.

The typed result also lets callers use dialog-specific members without casting. closeBanner then becomes an await on the helper being non-null, followed by a click. In PromotionJobsTest the Supplier and its java.util.function.Supplier import go away, and the two places that use it call the helper instead. The tests themselves are the check: the banner still gets closed, and the reward text is still found with a banner showing on top of it.